The city list adapter's getView uses names that hide what they hold. A single City is called "citys", and the first letters of the current and previous pinyin are "vhF" and "vfF". This makes the section-header logic, which shows a letter only when it differs from the previous row's, hard to read and easy to break. The names should state their meaning, with no change in behaviour.

In getView the adapter takes the City at the given position into a variable named citys. It takes the first character of its pinyin into vhF. For any position after 0 it takes the previous city's first character into vfF. If the two letters are equal, the tv_pinyin header is hidden. Otherwise it is shown with the current letter. Position 0 always shows its letter. The logic is fine, but the names are misleading: citys is one city, not a collection, and vhF/vfF read as unclear abbreviations. Someone could easily swap them in the comparison. I am renaming them to currentCity, currentLetter and prevLetter, which sit next to the existing prevCity and prevPinyin.

This is a pure rename. The charAt(0) calls still assume a non-empty pinyin for every city, as the comment notes, and I am not changing that. The same naming cleanup is going through other classes, such as savedTabs in place of string and minePhotoBean in place of minePhoneBean. Nothing outside this method refers to these locals. A test could still check the header behaviour: "Baoding" then "Beijing" shows "B" only on the first row, position 0 always shows its letter, and a new letter shows its header again.